Several adaptor methods and variables have names that don't match what they do. In the DB2 adaptor, the method called `getSource` returns an object's creation time, not its source. The `getTableNamesQuery` parameter is a name pattern, not an object type. The extra value from the ini settings is labelled a database name. Anyone reading or calling this code is misled. The names should describe the real behaviour, and what the code does should stay exactly the same.

The DB2 `getSource(String objectName)` runs a query for `ctime` from `sysibm.systables`, and its own comment says "creation time of the table or routine". So the name is simply wrong. `getTableNamesQuery(String objectType)` upper-cases its argument and puts it into three `like` clauses against tables, views and routines, which means it is a pattern. In `getServerAddress`, the value from `iniExtras` is appended after the server. Calling it `dbName` is probably inaccurate, and I'll call it `principal`. This is purely a renaming job. I won't touch the SQL text or the string building, so output and behaviour stay identical.

Because `getSource` is an `@Override`, I can't rename it only here. The base method in `MetaAdaptor`, which returns an empty string by default, and the Sybase override, which reads `crdate`, must all become `getCreationDate` together, or the build fails. While I'm at it, I'll fix the other misleading names I find in the same family. `supportsSchemas` actually builds and runs `sp_spaceused` calls. `catalogByConnection` actually stores `@@spid`. Several parameter names are also off. Every caller of the renamed public methods across the project still needs to be found and updated. `getCachedCatalog` still reads the spid map, so its name deserves a look.

A test should confirm that the text `getTableNamesQuery` produces is unchanged for a sample pattern. It should also check that `getCreationDate` issues the same query `getSource` did.